Deleting a video from the downloaded list's item menu only drops it from the list on screen. The file goes, but the stored download record stays, so the video probably comes back the next time the screen loads. The media-scan broadcast sent after a delete also uses a content URI on newer Android versions, which the scanner does not accept. The delete should remove the record along with the file and notify the scanner with a file URI. The rename dialog and share action should keep working as they do now.

The item popup handles three actions. Delete asks for confirmation. On YES it looks up the entry at the position stored when the menu was built, resolves its file through DownloadPathResolver, and deletes the file if it exists. It then removes the entry from the fragment's in-memory `entries`, refreshes the adapter, and broadcasts a media-scan intent. If the list is now empty, it shows the empty view. Rename strips the extension, prefills an EditText, and opens a themed dialog with OK and CANCEL listeners. Share builds an ACTION_SEND intent whose stream URI goes through the package's ".provider" authority on API 23 and later, and is a file URI below that.

The main defect is in delete. Only the list changes. The stored download entry is never touched, so the database and the disk disagree, and a fresh load of the screen probably lists the deleted video again. The scan broadcast has a second problem: on API 23 and later it passes a FileProvider content URI, but the media scanner works on file URIs. I will send `Uri.fromFile(file)` on every version, which makes the Build check and the FileProvider call in the delete branch unnecessary.

For the database side, I will pass the entry returned by `entries.remove(position)` directly to `DownloadRepository.get(activity).remove(...)`. That removes the exact object the list held and keeps the existing order: delete the file, drop the entry, refresh, scan. The entry is removed even if the file was already gone, so the list and the store still end up agreeing. I am not adding a separate reload of the list from the database after the delete. Updating the in-memory list and the store together avoids a second query and avoids changing positions under any open menu. DeleteFileListener does the same thing and needs the identical fix, so the two paths cannot drift apart.

This file also calls through unclear accessors: `g()` for the activity, `y()` for resources, `C0()` to start an activity, `adapter.a.b()` to refresh, and a dialog builder whose fields are assigned one by one. I will replace these with the ordinary calls: `getActivity()`, `getResources()`, `startActivity()`, `notifyDataSetChanged()`, and AppCompat's `AlertDialog.Builder` wrapped in a `ContextThemeWrapper` with `R.style.yourDialog`, using `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. `FileProvider.getUriForFile` replaces the unclear `b` in share, which keeps its API 23 split because share recipients need a content URI.

The path helpers now live under `downloads` rather than `app.downloads`, and `getFile` becomes `resolve`. Every caller has to follow: DeleteFileListener, PlayLocalVideoAction (whose callback is now `onComplete` instead of `execute`), and RenameFileListener, which also switches its toasts to `getActivity()`. Any other callers need a look as well.

Tests should drive the real screen. Each test seeds completed entries with real files, opens the downloaded activity, opens a row's popup, picks delete and presses YES. It should then check that the file is gone, the entry is gone from both `entries` and the database, and the row does not come back when the screen is reopened. It should also check that the scan intent carries a file URI, and that removing the last entry shows the no-data view. Further tests should confirm that rename updates the entry's name and path and that share launches a chooser.